The adapters' data-loading and click-callback names are generic and inconsistent across screens, which makes them easy to confuse. The adapter that loads class reports and the item-click listener need clearer names, and callers in the teacher-completion and composition screens should keep working.

Right now the report fragment hands the freshly fetched list to its adapter through setData, right after replacing the reports reference with report.result.classReports. The comment there already warns that the reference changes, so the adapter must get the new list every time. It also implements onItemClick(View, View, int, ClassReport) from the adapter's listener interface. The composition screen calls setData on its own adapter with a different signature (list, cloud user id, append flag), so one name carries two meanings. I'm renaming the report adapter's method to setReports and the composition one to refresh, and the listener callback to onItemSelected. That way each name says what it does, and readers won't mix up a generic click handler with other onItemClick methods.

This is a pure rename. The bodies stay as they are, including the "未完成" check that probably throws on a null timeLong. That is worth a separate look rather than a silent fix here. The adapter classes and the listener interface have to change with these call sites, and any other implementers probably need updating too. A test should confirm that clicking a finished student still opens the report and that reloading still refreshes the list.